The "return empty array instead of null" code review rule inspects the wrong methods. Its filter keeps only private method declarations, so it flags private methods whatever they return and ignores public or protected methods that return arrays. The rule should look only at methods whose return type is an array, regardless of visibility, because those are the methods where returning null instead of an empty array matters.

RuleNullEmptyArray narrows the method declarations it examines through MDFILTERS, which currently holds a single ModifierRuleFilter built from Modifier.PRIVATE with the flag true. The doc comment says this keeps only private methods. That is a proxy that doesn't fit the rule's purpose. A private method returning an int gets checked pointlessly, and a public method returning String[] is never checked, even though that is exactly the case the rule exists for. The analyze body appears to look for return statements and conditional expressions that yield null, so the filter is the right place to restrict the candidates.

ASTModifier defines a TYPE_ARRAY pseudo-modifier, and I'm assuming ModifierRuleFilter accepts it in place of a JDT Modifier constant. So I can keep the same filter class and the same "keep" flag and just switch the modifier. That avoids writing a custom return-type check inside analyze. Once the filter changes, the org.eclipse.jdt.core.dom.Modifier import becomes unused and can go, and the Javadoc on MDFILTERS should describe array-returning methods. I still need to confirm that TYPE_ARRAY covers multi-dimensional arrays and excludes void and constructors. A test should show that a public method returning null from an array type is flagged, and that a private non-array method returning null is not.